The generated activities set plain ViewGroup.LayoutParams on the root LinearLayout after passing it to setContentView. Its parent in the window is a FrameLayout, so the root should carry layout params of the parent's type. That keeps the params consistent with the container and avoids trouble with code that expects frame-specific params.

Right now LrqhilwkrkbActivity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content area that setContentView attaches the root to is, as far as I know, a FrameLayout. A plain ViewGroup.LayoutParams has no margins or gravity, which is the wrong type for that parent. FrameLayout does not convert foreign params during measure, so the visible result is probably not the same. Still, anything that casts the root's params to FrameLayout.LayoutParams or MarginLayoutParams would fail on the current object.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions. The sizes stay as they are, so the root still fills the content area. I could drop the call entirely, since setContentView already sets up matching params, but keeping the explicit call matches the neighbouring screens. The same edit goes into every generated activity with this line. I need to check that FrameLayout is imported in each file, or else use the fully qualified name. A test should confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.